Tapping an available card to add it to the cart registers another observer on the cart total every time. After several taps, each later cart-total update is handled once per earlier tap. The "notify when available" action has the same problem with its reply observer. Each card list should react to these updates only once, however many times the user taps. Otherwise duplicated handling piles up over the activity's lifetime.

In onItemClick, the available-item branch calls viewModel.operateCart with "increment" and then calls cartService.cartTotal.observe(activity, new ListenerAdapter(this, 19)) on every click. The logged-in notify branch sends the notify_when_available request and then observes cartService.errorEvent through SafeLiveData with a new ActionClickListener(this, 20) on every click. The observers are tied to the activity lifecycle, not to the click, so they stay alive until the activity is destroyed. The count of live observers therefore grows with the number of taps, and the listener code runs that many times per emission.

The fix I want is to register each observer once per adapter. I'll keep two boolean fields, one for the cart-total observer and one for the notify observer, and set each the first time its branch runs. Removing the old observer before adding a new one would also work, but it needs the previous observer instance kept around. The observer does not depend on which card was clicked: it takes only the adapter and a constant. So one registration is enough. The request itself still goes out on every click. Only the observe call is guarded. The guest path and the navigation paths stay as they are.

One edge case: the flags live on the adapter, so a new adapter instance registers its own observer again. Old adapters may stay subscribed until the activity ends, and that is probably acceptable for now. A test should tap the same available card several times, then emit one cartTotal change and check that the handler runs exactly once. It should do the same for the notify path with errorEvent.